The offers-wall activity still refers to its reactive pipeline and helpers through opaque, single-letter names: the scheduler, the observe-on target, the subscribe call, the disposable type and its cancel call. It also uses a context holder and a utility package that the rest of the module no longer uses. The activity should use the same readable RxJava API, shared application context and utility class as the neighbouring fragments and presenters, so it builds against them and can be maintained. Behaviour must not change: the config request runs off the main thread, its result arrives on the main thread, and the request is cancelled when the screen is destroyed.

Today the config load builds a parameter map from Build fields, stored preferences, the android_id read through AppContextHolder.context and the package name. It then calls loadConfig and chains three calls with unclear names: e with a scheduler constant, a with a.a(), and b with an OffersSubscriber. The result goes into offersPresenter.disposable. In onDestroy the activity clears offersPresenter.view, reads the stored disposable into a local of the opaque j2.a.k.b type, calls a() on it and nulls the field. Read in context, the chain means subscribe on a background scheduler, observe on the Android main thread, and subscribe with the observer while keeping it as the disposable. The cleanup means dispose.

The surrounding code has already moved. The ads-list fragment imports sdk.offers.core.base.App and app.util.AppUtils and uses io.reactivex.disposables.Disposable with dispose(). The new list presenters use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This activity still points at AppContextHolder and the old AppUtils package, so it falls out of step with them.

I will spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new OffersSubscriber(offersPresenter)). I also switch to App.context and app.util.AppUtils. The new presenters subscribe with two lambdas, but I keep OffersSubscriber. That keeps the config handling where it already lives, and subscribeWith hands back that same subscriber as the disposable. This only compiles if OffersSubscriber is itself a disposable observer and offersPresenter.disposable is declared as io.reactivex Disposable. Both still need a look in the mvp package. OffersPresenter's field type probably has to change in the same pass.

The edge cases carry over as they are. android_id is still read from App.context with no null check, while the package name falls back to "" when the context is null. In onDestroy the view is nulled before dispose, so a callback already queued finds no view. A test should check three things: the config request is made with the same parameter keys, it subscribes on the io scheduler and observes on the main thread, and after onDestroy the disposable is disposed, the field is null and a late response does not reach a destroyed view.